The helper that looks up an already-attached fragment by its class is called `x.a`, which tells a reader nothing at its many call sites in activities, fragments, a presenter and the tests. Callers should read as "find the fragment of this class", so the restore-or-create checks and the test lookups are clear without opening the helper.

Today every caller uses `x.a(fragmentManager, SomeFragment.class)` from `d.o.d`. The result is either null-checked to decide whether to create and load a fragment, or used directly as the typed instance. In AcademyFragment a null lookup for AcademyHomepageFragment creates both children and loads them into `flContainer`. Otherwise both slots are filled by looking up AcademyHomepageFragment and CourseCenterFragment. The behaviour is fine and only the name is opaque. I will rename the class to `SupportHelper` and the method to `findFragment`, keeping the signature and the generic return so no call site needs a cast.

I am only renaming, so the helper's body stays untouched, and the other odd names here, like `c_2`, `a_5` and `l_2`, are out of scope. Every import and call site has to move together: the activities (Academy, MyDownload, SalesTool, DemoVideo, ProductIntroduction), AcademyFragment, CourseCenterFragment, SignUpPresenterImpl, and the test classes LoginScreenBase, WeChatShareTest and MyCollectionTest. Any remaining `x.a` reference should be searched for. The existing tests already exercise the lookup, so the bar is that they compile and keep passing unchanged.